The data-binding setters in our order-details item bindings notify property changes with bare integer ids such as 917, 733, 679 and 10. Those numbers are opaque, and they silently go stale if the binding-resource id table is regenerated or reordered. Listeners could then receive the wrong property id. Each notification should be tied by name to the property it reports, so it stays correct across regenerations.

Today each setter in ItemOrderDetailsWarrentyCustomerSupportBindingImpl does three things: it sets its dirty bit under synchronized(this), calls notifyPropertyChanged with a hard-coded literal, and then calls requestRebind. The translations setter uses 917 with bit 0x1, the presenter setter uses 733 with 0x2, the orderDetail setter uses 679 with 0x8, and the activity setter uses 10 with 0x10. The literals presumably match the current values of fields in the module's BR class. Nothing enforces that, though, and the same literals (679, 425, 10, 73) are repeated across many sibling bindings. I'll import com.daldefen.databinding.BR and pass BR.translations, BR.presenter, BR.orderDetail and BR.activity instead. The compiler then resolves the ids, and a missing or renamed property fails the build rather than misfiring at runtime.

I could keep a local table of constants, but that just moves the magic numbers somewhere else. Referencing BR directly is what setVariable should agree with. Dirty bits, locking and requestRebind stay exactly as they are. I still need to check that setVariable in this file dispatches on the same BR ids. The sibling bindings for tracking, payment, parcel and order-id items get the same treatment. A test should call each setter with a registered property-changed callback and assert that the reported id equals the matching BR field.